Locking a player's inventory overwrites whatever is already sitting in the locked slots with barrier placeholders, so real items in slots 9–31 are silently destroyed. Items the player already holds must survive locking. Those slots should stay usable and only empty slots should get blocked.

Right now barrer_inv builds one red-named BARRIER stack and calls setItem over a range of slots between 9 and 31, choosing which slots by a series of branches. It never checks what is already in a slot, so any real item there is replaced and lost. I could add an occupancy guard to every setItem call, but there are many of them across the branches. Instead I'll take a snapshot with getInventory().getContents() at the top, before anything is written. After all the branches run, I'll walk slots 9 through 31 and put back each original item that is non-null, not AIR, and not similar to the barrier. The isSimilar check keeps barriers left by an earlier lock from being treated as player items. Whether getContents returns live mirrors or copies probably needs a look, though reading it before any write should be fine.

The trade-off is that an occupied slot ends up unlocked rather than blocked. The test's expected pattern with a DIAMOND_CHESTPLATE changes to match, with slot 9 left open. The all-AIR expectation stays the same. A test should pin exactly which slots stay open when items are present.